The lunar date picker spells out lunar month and day names with its own hard-coded tables. The calendar grid's lunar captions use the rules in CalendarUtil, and the two sets of spellings can drift apart, such as the picker's eleventh and twelfth month names or how leap months are marked. The picker should show month names ("闰" prefix for leap months) and day names (初一 through 三十) exactly as the calendar shows them, from one source. The weekday-offset calculation in CalendarUtil is duplicated between the month-grid and week-row code, and it should exist in only one place too.

CalendarUtil.LunarText.of turns a Calendar into the caption under a date. It returns "x月" (with "闰" for leap months) on the first day of a lunar month and the day name otherwise, but that logic is locked inside a package-private class. The picker view keeps its own MONTHS and DAYS arrays in a companion object and builds leap labels by hand. Separately, two places in CalendarUtil compute how many days precede a date in its week: the month-start offset and the week list. Both use the same expression: (week + 5) % 7 when weekStart is 2, otherwise week - 1.

I'll split LunarText.of into two public static helpers, month(month, leap) and day(d), and have of delegate to them. I'll also make LunarText public so the Kotlin view can import it. That is better than moving the picker's arrays into CalendarUtil, because the spelling rules already live in LunarText, and the picker just needs to call them. month takes a 0-based index into MONTH, matching ChineseCalendar.MONTH, so the picker passes its (m, leap) pairs straight through. day must cover 1 through 30, since dayPicker's displayed values span all 30 entries even when maxValue drops to 29. The remaining branches of day (二十, 廿x, 三十) stay as they are. For the week offset, I'll extract a private daysBeforeInWeek(Calendar, weekStart) and call it from both sites. The week-list caller must compute it before the add so that c still holds the input day.

On the picker side, the companion object goes away. The displayed days come from LunarText.day(it + 1), and month labels come from LunarText.month. While there, I'll give the repeated 2637 a named constant. A test should assert that day(1), day(11), day(20), day(21) and day(30) produce 初一, 十一, 二十, 廿一 and 三十. It should also check that month(0, true) gives "闰正月", and that of still yields the month label on lunar new moons. The week list should start on Monday or Sunday correctly, including for a date that already falls on the week's first day.